The mail scheduler talks to WorkManager through cryptic names. Types come from a `u3` package (`P_2`, `z_2`, `d_2`, `k_2`, …) and calls are single letters (`b`, `a`, `d`, `k`, `m`). Nobody can tell which policy, constraint or query a line uses without tracing each alias, so changes to scheduling are risky. I want the scheduler written against the standard `androidx.work` API names. Every unique work name, policy, constraint, backoff and period must stay exactly as it is now, so that scheduled work behaves the same.

The class gets its work manager as a `u3.P_2` and builds every request through aliases. `z_2.a_2(...)` starts a one-time request and `G_2.a_2(..., 1, TimeUnit.HOURS)` a periodic one. `d_2.a_2()` starts constraints, `x_2.CONNECTED`/`UNMETERED` are network types, and `k_2.KEEP`/`APPEND`/`REPLACE` and `j_2.KEEP` are existing-work policies. `a_2.LINEAR` is a backoff policy and `F_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST` an out-of-quota policy. `O_2` with its `c_2` states is the work info. From the argument shapes I read the pairings this way: `workManager.b(name, policy, request)` enqueues unique work, `g` enqueues unique periodic work, `d(name)` cancels unique work, `k(id)` observes a request by id, and `m(name)` observes a unique name.

The underlying problem is that one letter means different things depending on its receiver, and that makes the code hard to read. `.b()` builds a request, but `.b(x_2.CONNECTED)` sets the network type, and `workManager.b(...)` enqueues. `a_2` is both the builder factory and the backoff policy type. `.a()` builds constraints, reads an operation's result, and on `O_2` reads the state. Comments such as "The name must match the one used in scheduleInitialLoad" assume a reader can see which call cancels and which enqueues, and today they can't.

I'll rename in place to the real `androidx.work` types and methods rather than add typealiases or a wrapper around the scheduler. A wrapper would add its own names on top of cryptic ones. Using the library names directly matches the documentation, and the change stays a mechanical rename with no new behaviour. Concretely, `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `setInputData`, `setConstraints`, `setRequiredNetworkType`, `setBackoffCriteria`, `setExpedited` and `build` replace the builder calls. The manager calls become `enqueueUniqueWork`/`enqueueUniquePeriodicWork` followed by `.result`, `cancelUniqueWork`, `getWorkInfoByIdLiveData(request.id)` and `getWorkInfosForUniqueWorkLiveData`. The state check becomes `it.state == WorkInfo.State.ENQUEUED || RUNNING`.

I have to keep every argument identical. That covers the unique names, including the ones that interpolate the `AccountId` object rather than its string, the per-message and per-timestamp names, and KEEP versus APPEND versus REPLACE for each call. It also covers the 10000 ms linear backoff on the notification and initial-load requests, the one-hour refresh period, and the constraint-free refresh. The `.result` operation is still discarded just as `.a()` was. One call, `.c(true)` on the constraints builder in `scheduleInitialLoad`, has a meaning I can't pin down with confidence. I leave it untouched rather than guess a name, and it needs a separate look.

Some things outside this class have to move with it. `pushLocalDraft` now returns `LiveData<WorkInfo>`, so the `BackgroundWorkManager` interface and its callers probably need the same type change. Whatever constructs `WorkMailScheduler` has to pass a `WorkManager`. The notifier's foreground notification builders switch their return type from `l_2` to `ForegroundInfo` in the same pass, so the worker side agrees on types. Other modules that still import `u3` aliases for these classes are worth searching for.

A test with the WorkManager test initializer should pin down the behaviour. For each entry point it should check the unique name, the policy effect (for example, a second `pushLocalDraft` for the same id keeps the first), the required network type, the input data and the backoff. It should also check that `isInitialLoadRunning`-style queries report true only for ENQUEUED or RUNNING work under the `INITIAL_LOAD_$accountId` name. Finally, it should check that `cancelInitialLoad` and `stopPushLocalDraft` cancel exactly the names their counterparts enqueue.